Several small validation helpers in NiuMessageCodec, such as the IP and port checks, store their result in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" lint warning. The helpers should return the expression directly, with identical behaviour.

The IP helper builds the ipv4Match pattern and matches the whole string against it. It assigns the negated result to a local named result and returns that. isInvalidPort computes port < 0x0 || port > 0xFFFF into a local confusingly named portMatch, even though true means the port is out of range, and then returns it. Neither local carries meaning beyond the expression itself, and the portMatch name reads backwards. Inlining removes both. I am leaving the surrounding comments alone, since they already describe the semantics. The same cleanup applies to similar spots elsewhere, such as the Html.fromHtml return and the duration text in the widget provider.

This is a pure refactor. The regex, the negation and the port bounds stay exactly as they are. That includes three-digit octets with a leading zero still passing, and 0 and 65535 counting as valid ports. Tests should pin this down: 65535 and 0 give false, 65536 and -1 give true, a valid dotted quad gives false, and a five-part or 256 octet gives true.